The open booking search screen has three problems. After picking an appointment date, the booking model keeps the previous (often empty) reporting date instead of the date just chosen. If a customer is picked from the suggestions and the name is then edited by hand, the search still filters by the old customer's number, so results do not match what the field shows. And when a lookup fails, nothing tells the user. Searches should use the date and customer actually on screen, and errors should be visible.

Both date-field click handlers create a DateHelper around act_appntmnt_date and open a DatePickerDialog with its onDateSetListener. Right after calling show(), they copy the field text into VehicleInwardModel.setReportingDate. show() does not block, so that copy runs before the user picks anything. The model gets whatever the field held before, and nothing updates it once a date is actually set. That is the reporting-date bug. The two handlers even read the text in slightly different ways, one through an AutoCompleteTextView cast, but both have the same timing fault.

The fix is to do the copy when the dialog reports a date. I could subclass or change DateHelper, but it probably serves other screens and already knows how to write the field. So I'll add a small private method in this fragment that wraps any OnDateSetListener. It calls the inner listener first, so the field text is updated, then copies act_appntmnt_date into the model if VehicleInwardModel is not null. Both handlers pass their DateHelper listener through it and drop the early copy. The order matters: the inner listener must run first, or I would read the old text again. I need to import DatePicker for the callback signature.

The customer filter relies on selection, which the item-click handler sets to the full suggestion text, name + "(" + customerNo + ")". The search code pulls the number out of that with a regex. The handler then calls actCustName.setText(customerName). Its own comment notes this fires the text watcher, which sets customerNameChange. So the flag is always true right after a pick and cannot tell "picked" apart from "picked, then edited". I'll clear customerNameChange right after setText, so only a later user edit sets it. In the search branch, if the flag is set, I'll clear customerName and selection before the number is extracted. An edited name then no longer carries the old customer number, and the existing no-pick path takes over, which the comment says leaves selection empty. The reset routine already clears selection, selectionNo and the flag, so that stays as it is. selectionNo is not cleared on edit. I should check whether anything downstream reads it without going through selection.

onError(String selection, int position) is empty today, so failures are silent. I'll show the message it receives as a short Toast. Despite its name, the first parameter appears to carry the error text, and I should confirm that with the callback's callers.

Tests should check four things. Choosing a date in either picker updates the model's reporting date to the chosen value, not the previous one. Picking a suggestion and then searching filters by that customer's number. Picking and then editing the name drops that number. onError shows its message.